The credential repository is hard to read and maintain because the Credential Manager and Google ID classes it uses are imported under short, meaningless aliases such as z1_2, p_2, s_2, o_2, u_2 and q3_2. Two comments also point at identifiers (u2.c_2, n5.d_2) that mean nothing to a reader. I want the file to refer to these library types by their real names everywhere, and the comments to name the exceptions they describe. Runtime behaviour of saving, signing in and parsing credentials must not change.

Today the repository imports CredentialManager, CustomCredential, GetCredentialRequest, GetCustomCredentialOption, PasswordCredential and GoogleIdTokenCredential under aliases whose meaning is unclear. Every use site then carries these opaque names: the credentialManager property is typed z1_2 and built with z1_2.create, both request builders return p_2 and construct p_2, the password option is an s_2, and parseCredential branches on o_2 and u_2 and calls q3_2.createFrom. A reader has to jump back to the import block for every line to know which API is involved, and nothing in the aliases hints at what they stand for.

The comments have the same problem. The note in the catch block says u2.c_2 is caught before Exception, and the note in parseCredential says only n5.d_2 is caught; neither name exists in this file. The surrounding code makes clear they mean GetCredentialCancellationException and GoogleIdTokenParsingException, which are already imported under their real names, so the comments should say exactly that.

The simplest fix is to drop the aliases and import the classes plainly, then replace each alias use with the class name. I considered keeping the aliases and documenting them, or writing fully qualified names at use sites, but documentation would just be a lookup table a reader still has to consult, and fully qualified names would bloat lines like the GetCustomCredentialOption constructor for no gain. Plain imports match how Credential, GetGoogleIdOption and the two exception types are already brought in, so the file becomes consistent.

I need to check for name clashes before removing an alias. The property is credentialManager in lower camel case, so it does not collide with the CredentialManager type. In parseCredential there is a shadowing local named credential, but it is assigned from GoogleIdTokenCredential.createFrom, which is a type reference and unaffected. The is-checks against CustomCredential and PasswordCredential keep the same smart casts, since they are the same types under a different name. Because Kotlin import aliases are scoped to the file, no other file can depend on z1_2 or the rest, but I still have to make sure every occurrence inside this file is replaced; any one I miss will fail to compile, which at least makes an oversight visible immediately.

Nothing else should change: the server client ID lookup, the bundle keys and the TYPE_PASSWORD_CREDENTIAL string, the order of the catch blocks that maps cancellation to Canceled before the generic Exception handler, and the Google ID token type string check all stay as they are. The rename is purely at the source level, so the compiled references resolve to the same library classes.

For verification, the first gate is that the project compiles with no unresolved references. Beyond that, a test of parseCredential should pin down that a PasswordCredential yields credentials with email and password filled, a CustomCredential of the Google ID token type is parsed through GoogleIdTokenCredential, a CustomCredential of another type returns null, and a GetCredentialCancellationException during sign-in still maps to Canceled rather than an error. Checking that buildPasswordRequest and buildGoogleIdRequest still return a GetCredentialRequest with a single option is also worthwhile.